The app modules parser does not build cleanly. Where it reads a dimension's "tags" array and each tag's nested "subtags", it uses a plain `Tag` type that does not match the tag type the dimension model expects. Other places in the parser also refer to the module's link, list and sublist item types without importing them. The parser should compile and fill each dimension's tags and subtags with the dimension's own tag type, so category dimensions load correctly.

When a dimension object has "tags", the parser builds an `ArrayList<Tag>`. For each JSON tag it creates a `Tag` and copies `id`, `title` and `param` with `optString`. It sets `dimensionId` from `dimension.id`. If the tag has "subtags", it builds a second `ArrayList<Tag>` from that array the same way. The bare name `Tag` is the problem. It probably resolves to nothing, or to the wrong class. The tag type tied to the dimension model is written `CMSDimension$Tag`. The form of that name is unclear, but it is what the model side uses, so the lists have to carry that element type for the assignment into the dimension to type-check.

I will replace `Tag` with `CMSDimension$Tag` at all four places: the outer list, the outer element, the subtag list and the subtag element. The top-level tags and the subtags are the same kind of object, and they must stay the same type. I could import the type under a short name instead, but Java has no import aliasing, and another `Tag` may already be in scope. Writing the full name makes each use clear. In the same way, I will import `Module$DlinkItem`, `Module$DlistItem` and `Module$DsublistItem` next to the existing `Module` import. The parser probably uses them later when it reads module items. Those uses still need a check against the model so the field names line up.

For a test, I would parse a dimension JSON whose "tags" include one tag with "subtags". I would check that each tag's `id`, `title`, `param` and `dimensionId` come through, and that the subtag's `id` does too. I would also check that a tag with no "subtags" key still parses, and that a dimension with no "tags" key parses without error.